The font model exposes two methods that return exactly the same thing: `getName7()` and `getFontName()`. The first has an unclear name and is only a pass-through in `EmbeddableFont`. Callers that resolve fonts by name, namely FontSelector and AcroFont, use `getName7()`, so readers have to look up that it simply means the font name without its subset tag. Please drop the duplicate from the font model interface and have every caller ask for the font name directly. Font lookup, fallback mapping and field naming must keep working exactly as they do now.

Right now FontSelector asks `getName7()` for the name at every point where it needs the font's name. It does so when a composite Type0 or CidType0 font is not yet in `fontCache` and is replaced by the installed font from `FontRepository`. It does so again in `findInstalledFont`. It uses the lowercased name for the CJK family mapping that checks whether it contains "stsong-", "msung-" or the other family names. It passes the name into the `NameValuePair` that keeps the document's font name. Finally it uses it for both `createStandardFont` fallbacks. AcroFont uses `getName7()` in the same way for `fieldName`. In `EmbeddableFont`, `getName7()` is a final override that just returns `getFontName()`, and the interface comment already says the two give the same name. So the extra method only adds an unclear name on top of the real one.

I'll remove `getName7()` from `FontModel` and from `EmbeddableFont`, then point each caller at `getFontName()`. Keeping `getName7()` as a deprecated alias would leave the confusion in place. Since it is final in `EmbeddableFont`, no subclass there can have changed its meaning. Before removing it I still need to search the project for other implementers of `FontModel`, or any other class that overrides `getName7()`, and confirm they return the same value as `getFontName()`. If one differed, switching callers would change behaviour quietly. Once the method is gone from the interface, any leftover caller or override will fail to compile, which makes missed spots easy to find.

Behaviour should not change, including the null or empty name case in AcroFont that falls back to the family name. A test should check that the result does not depend on which method is called. For a composite font, an installed font and a CJK-named font such as one containing "stsong-", the repository lookup, the mapped family name and the standard-font fallback should all resolve to the same results as before. AcroFont should still derive the same `fieldName`.